On the taxes screen's empty state, the add-bank button should take the user to the bank choice, just as it does today. It should do this without the fragment depending on the shared payment click-listener class and its numeric case codes. That numbered-case wiring is hard to read and hard to follow.

Right now the add-bank button in the taxes empty view gets a PaymentClickListener built with the fragment and the code 3. The comment I want to leave records that case 3 opens the bank choice. The fragment only needs that one behaviour, so routing it through a multi-case listener adds an import and hides intent behind a magic number. I'd rather set a plain lambda that calls openAddBankScreen on taxesViewModel. That keeps navigation in the view model, where the other taxes actions probably already live. The import of PaymentClickListener then goes away. I still need to confirm that the view model's method does exactly what case 3 did, including any tracking or preconditions.

Alongside this, MenuAdapter's items becomes a mutable public list that callers refill before notifying the adapter, which this screen's adapter probably relies on. A test should click the add-bank button and check that the view model's add-bank navigation fires once.